Two football bugs need to be caught by the journeys test. First, the "more matches" list of today's games counts a match played on the same day and month a year earlier as one of today's, so stale fixtures can appear. Second, when the match details screen's state is written out and read back, as on process death or restore, the match probably comes back without its goal scorers, so the scorers are lost. Today's list should hold only matches from this year's today. A restored match should keep every scorer. The tests should fail if either bug comes back.

The football journeys test already opens today's matches through the feed widget's "more" action. It switches to yesterday and checks that the "Alexandria Port" row shows a 2–0 score beside the right teams. Later it opens a match's details and checks the score text, the plan and shots-on-target labels, and that the two team recyclers have rows between them. Neither check looks at the two faults I'm after. The first is the year when a match is judged to be "today". The second is whether the match a details screen gets as its arguments survives being written to a Parcel.

For the date, I want the real adapter and its real filter, not a fresh fixture. After the yesterday step, `matches` still holds the MatchWidgetAdapter. I copy its current `getMatchToDays()` rows and re-date the first one to this moment minus one calendar year. Then I hand back only that one row through `setMatchToDays(..., 1)`. The date string must match the pattern the app parses, so I format with "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH, which keeps the digits Latin even when the Arabic flows run. Using Calendar now minus a year gives the same day and month with a different year. That is exactly the case where a check on day and month alone would wrongly pass the row. The expected item count is 0. I copy the list rather than reuse it, but the copy shares its rows, so re-dating the first one also changes the adapter's row before the call.

An edge worth noting: the test hour may be near midnight. Subtracting a year from the current instant keeps the same day and month, so the only thing that differs from today is the year. The second argument, 1, is the count the adapter is told about. I pass a one-row sublist so the two agree.

For the saved state, recreating the activity under Robolectric would be slower and would mix in unrelated restore paths. Writing the arguments through a Parcel tests the one thing that matters: Match's Parcelable writing and reading. I take the shown MatchDetailsFragment's `getArguments()`, write the Bundle to a Parcel, and rewind with `setDataPosition(0)`. I read it back with Match's class loader, since a bundle read from a Parcel is not unpacked until accessed, and it needs that loader to rebuild the Match. The test assumes the match sits under the first key of the arguments. That holds if the fragment stores only the match there, which I should confirm when I write it.

The served match has four goal scorers, so the restored Match must report `getGoalScorers().size()` as 4. If scorers are dropped when the Match is written, this fails with 0 or a null list. If the list isn't written at all, it fails with a null pointer, which also makes the fault plain.

The fixes themselves belong to the adapter's filter and to Match's Parcelable code, and I still need to look at both. This test only pins down the behaviour. It also needs imports for Bundle, Parcel, SimpleDateFormat, Calendar, Locale, Match, MatchToDay, MatchWidgetAdapter and MatchDetailsFragment. Both checks go at the end of the existing journeys, so earlier assertions stay as they are.